The package item binding still calls the text and drawable helpers through the nested BindingAdapters holders, using a `bind` method. The other bindings in this package now call these helpers another way. This binding should call them the same way, so it compiles and behaves the same as its siblings.

Right now, when the 0x41 flags are dirty, PackageBinding's executeBindings fills actionButton, textName, mboundView10 and textPrice through BindingAdapters.TextBinder.bind. When the 0x48 flags are dirty, it loads imageIcon through BindingAdapters.DrawableBinder.bind. Sibling bindings such as ClientDetailsBinding and ServiceItemBinding now call TextBinder.setText and DrawableBinder.setDrawable directly, without the BindingAdapters prefix. That suggests the helpers are now reached directly under those names, and that `bind` is not the name to use. If I leave this file alone, it will probably fail to compile or fall out of step with the rest.

I will change each call to the direct form with the matching method name. The arguments, the dirty-flag masks, and the visibility and click-listener lines stay exactly as they are. Two things I still need to check: that TextBinder and DrawableBinder resolve from this file, which may need an import, and that setText accepts the same argument types the old bind did. A simple binding test should confirm that the four text views show their package values and the icon shows its drawable after binding.